Screens import NavigationBarComponent from a scattered set of packages: block, widget, navigation, designsystem, components, navigationbar, bdsblock and topbar. The component should come from one canonical place, app.badge, so the screens stay consistent and the old paths can go away. This file also imports R from the wrong package.

This payment-detail screen pulls NavigationBarComponent from block while already taking DividerBlock from app.badge. Its R import points at resources.R rather than com.ixverel.beautyplastic.R. Across the screens, the same component is imported under many package names, which probably means several aliases or copies exist. I want every screen to use app.badge.NavigationBarComponent. Where ButtonDefaultText also comes from block, I move it to app.badge in the same pass. In this file I also point R at the app module's com.ixverel.beautyplastic.R, which another screen already uses.

The fix is import-only. Call sites stay the same, so I need to check that the app.badge version keeps the same parameters as each old variant. This matters most for the designsystem, bdsblock and topbar ones, which may differ. The resource IDs this file uses must exist under the app R. Once nothing imports the old packages, they can be removed. A compile of every touched module, plus a preview render of the payment detail screen, should confirm the bar and its strings still resolve.